The stun gun widget passes a bare numeric value when it sets the play mode of its lightning and smoke animations. Readers can't tell which mode is meant, and the code silently breaks if the library's numbering changes. The call should state the intended looping behaviour by name.

In the StunGun constructor, both lightningAnimation and smokeAnimation are built from atlas regions with a 0.15f frame duration. Each then gets setPlayMode(2). The 2 is a magic number. The animations are clearly meant to cycle while the gun is active, so 2 probably corresponds to looping in the Animation class. Nothing at the call site says so, though, and the value only stays correct as long as the library keeps that numbering.

I'll use the named constant Animation.LOOP in both places. Before I do, I should confirm that Animation.LOOP actually equals 2 in the library version this project uses. If it does, behaviour is unchanged. If it doesn't, the old code was running a different mode than intended, and I'd want to know which. I'll leave the rest of the setup alone: the frame arrays, the first current frames, stateTime and state. A quick check that both animations still cycle their frames continuously covers this.